The offenders remote store no longer builds. Its stream pipelines call short, unclear method names that do not match the real reactive and HTTP result APIs. The "not implemented" stubs still go through the old error-handling helper, which the rest of the store code is moving away from. I want the class to compile again using the standard RxJava 2 operators and the real response accessors. The stubs should fail loudly through the project's current precondition-failure path. Observable behaviour must not change: a pending result comes first, then success or an error code.

Today the getObservable pipeline in OffendersRemoteStore is a chain of calls with unclear names: a, b, d, and then a again. Reading the lambdas tells me what each one must be. One step takes a Class, so it is a cast. One takes a function returning a Flowable of Result, so it is a flatMap. One turns a Result into an Optional, so it is a map. The last one takes a transformer, so it is a compose. The two fetch methods use the same pattern. b(Schedulers.io()) is subscribeOn. c is a map over the API response. The no-arg e is toFlowable. e with a PENDING Result is startWith. On the response object, b() is a boolean checked for the error path, so it is isError(). a() returns something with isSuccessful, body and code, so it is response(). None of these short names exist on the real types, so the class cannot compile.

The sibling stores are getting the same treatment. OffendersLocalStore and CrashStatsRemoteStore already use just, filter, cast, flatMap, map, compose, hide, onNext, startWith and toFlowable. CrashStatsRemoteStore already reads response.isError() and response.response(). I will follow those names exactly so the three stores read alike, rather than adding my own wrappers around the unclear calls. The Javadoc on fetchOffenders mentions response.a() as well, and I will fix it to say response.response() so it matches the code.

The unimplemented overrides are delete by identifier, create, delete by value, update and getAllObservable. They call ErrorHandler.handleError("Not Implemented") and then return null. I am switching them to Preconditions.fail with the same message, to match the local store and the new error_handling import. The import swap has to go with it. I am keeping the null returns, and those methods still only signal that they must not be called.

Type inference needs care. In the map that builds the Optional, one branch returns Optional.of(...) and another returns a bare Optional.empty(). Once the operators are real generic methods, the bare empty() may not infer Optional<OffendersEntity>, and then OptionalTransformer.create() would not line up. I will add the explicit type witness, which CrashStatsRemoteStore does too. In the same lambda the success branch currently calls result.getItem(). I am moving it to getOldEntity(), since that is the accessor I expect the current Result to have. Before I settle on it I still need to check what Result stores in each constructor slot. The SUCCESS result is built with null second and the converted entity third, so the accessor has to return the value convertResponse produced, not null.

Some behaviour stays the same. A negative page number still routes to fetchOffenders, and anything else goes to fetchPagniatedOffenders. Only OffendersIdentifier instances pass the filter. SUCCESS still needs isError to be false, a non-null response and isSuccessful, all three. Otherwise ERROR carries the status code as text, or UNKNOWN_ERROR when the response is null. The ERROR result still becomes a thrown Exception with its message. The PENDING result, which is neither success nor error, still maps to empty and so emits nothing downstream.

A test should mock SafetyApi and check several things. A successful response gives exactly one entity from getObservable, and it is the converted one, not null. A non-successful HTTP response makes the stream error with the code as its message. A null inner response errors with UNKNOWN_ERROR. A non-offenders Identifier completes with no emissions. Both page-number branches should be covered, and the unimplemented methods should be shown to fail through the precondition path.